Client code outside the package cannot store a new raster through a row today. It cannot create a raster attribute, give it its bands, choose tile or mask mode, or supply the pixel source, whether that is a scan-line callback with user data or a producer. A user wants to insert a row with a new raster described by its bands, then query its tiles back. That needs these pieces opened up as public API.

SeRasterAttr already holds everything an insert needs: the bands, the tileMode and maskMode flags, isNew, the callBack with its userData, and the producer. Only package code can reach these, though. The constructor and setBands and setTileMode are package-private, and maskMode, callBack, userData and producer have package-private getters but no setters at all. A caller outside com.esri.sde.sdk.client therefore cannot build a new raster for SeRow.setRaster. I make the constructor, setBands and setTileMode public. I add setMaskMode, a setRasterCallBack that takes the callback and its user data together, and setRasterProducer. I pair the user data with the callback because the callback is called with it for each block of lines, so setting one without the other makes no sense. I leave the getters and isNew package-private, since only the insert path reads them.

Reading the tiles back also needs SeRasterConstraint to be public, with a public constructor and public setBands, setLevel, setInterleave and updateEnvelope. setBands clones its array, so a caller cannot change the constraint after the fact. The test should insert a row with a 5 x 3 band in 4 x 2 tiles, fed by a callback that hands out each band's scan lines and then an empty block. It should then read the tiles through the constraint and check each tile's pixels and its bit mask over the part inside the band, including the partial edge tiles. Band statistics are probably worth checking too.